Right now the ask screen's message list shows every message as plain text. Two things get lost. When the server answers a question about a character the reader hasn't met yet, it sends a locked answer, and the screen never shows the lock text or any way to reveal it. When an answer is about a particular book, that book isn't shown and there's no way to open it or read about it. I want locked answers shown with their lock text and a way to reveal them, and answers about a book to carry that book's card with open and about actions. The ask screen should also be tested end to end for both.

At the moment the chat answer model holds the response kind, the status and a lock object, but the parser drops any book object that comes with an assistant message. The message list emits one text row per message and ignores the lock entirely. So the screen already receives a locked answer and then discards the part that matters. The fix needs three pieces. ChatAnswer gets an optional book, built from the server's slug and title. It also gets a small mapping from the kind string to ResponseKind so the book card can label the answer. MessagesContent then adds extra LazyColumn items under an answer: a lock item when a lock is present, and a book item when a book is present.

For rendering I'm reusing the existing ComposeBlock shapes instead of writing new composables. I'd rather the lock and the book card look and act like they do elsewhere. That includes the reveal and later buttons, and open and about. Wiring them through the actions' reveal callbacks keeps the click handling where it already lives. The count shown on the lock is the questions left today, taken from the state's quota when it is QuotaAvailable with info. A reveal asks the question again, so that count is the honest one. It falls back to 0 otherwise. Items get ids derived from the answer id, with "-lock" and "-book" suffixes, so the list stays stable across recompositions.

Edge cases: the lock can lack character_id or text, and optString returns null for those. A book without a slug should not produce a card, so the parse bails out through the null-safe chain. An unknown kind gives a null ResponseKind, and the card just goes unlabelled. A question message never gets these extra items.

The test has to type into the ask field. The text input only handles ACTION_DOWN key events one character at a time. Typing a Persian question key by key in Robolectric isn't practical, and a real input method often commits whole strings anyway. So the input widget should accept an ACTION_MULTIPLE event with characters and append them, which fixes a real gap too. The test can then dispatch one KeyEvent carrying the whole question, followed by ENTER.

The reveal request probably needs the same chat session as the original question. So the test should build the chat client the way the main activity does, with the persistent cookie jar backed by the "book_chat_cookies" shared preferences. Without that, the server likely wouldn't tie the reveal to the earlier locked question.

The new test builds on the picker test, so the book is set first. It then asks "روباه کیست؟" and waits for a view tagged ask-…-lock-text. It checks that the decor view's text contains the lock message about chapter 3. It clicks the matching "-reveal" tag, derived from the lock tag, and waits for a "-about" tag. Finally it asserts the revealed answer text and that an "-open" button exists. A small tree walk finds views by "ask-" prefix and suffix, because the tags carry the answer id, which the test can't know in advance.